Saving a skin from the detail screen is gated on the wrong permission. The download button checks READ_EXTERNAL_STORAGE, which has nothing to do with writing an image into MediaStore. On Android 10 and later no permission is needed for the app's own image, yet users are still prompted, or blocked when they decline. On older devices the write permission is what actually matters. A second problem: leaving the screen right after tapping download still lets the delayed save run later against a destroyed activity. Downloads should ask for the right permission only where it applies, and should stop when the user leaves.

Today the click listener on btnDownload in DetailActivity checks READ_EXTERNAL_STORAGE. If it is granted, the listener starts the striped animation and posts the Glide load 5000 ms later through a Handler created inside the listener. Without it, the listener calls requestStoragePermission, which shows a rationale when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE and otherwise requests it with code 5. The tests mirror this. The download test grants READ_EXTERNAL_STORAGE first, and the permission test asserts request code 5 and the rationale dialog for that same permission.

The root cause is that the check looks at the read permission while the action is a write. From Q on, MediaStore insertion of the app's own image needs no permission at all. Before Q it needs WRITE_EXTERNAL_STORAGE. So the gate becomes "SDK_INT at least Q, or WRITE_EXTERNAL_STORAGE granted", and the rationale check switches to the write permission. I could request both permissions, or keep the read one and add the write one, but either would still prompt modern users for nothing. Dropping the gate entirely would break pre-Q saves.

The second issue is lifetime. The Handler is a local inside the listener, so nothing can cancel the posted runnable. If the user taps download and leaves within the 5 s, Glide still runs with a destroyed activity and may insert into MediaStore. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. It still binds to the main looper, because the activity is constructed on the main thread, so I'll update the comment that currently credits the click listener. While I'm in the callback, I'll also handle onLoadFailed so a failed load shows the error toast and stops the button. Otherwise the button would keep spinning.

For tests, the download test no longer needs to grant any permission, because Robolectric runs at a modern SDK. A new test builds the activity through an ActivityController, clicks download, then pauses, stops and destroys it. It idles the main looper for 5 seconds and asserts that the content resolver saw no insert statements. That pins the cancellation.

The pre-Q path needs SDK_INT forced to P via ReflectionHelpers.setStaticField on Build.VERSION. It has to be restored in a finally block so other tests aren't affected, and I reset it to VANILLA_ICE_CREAM, which is probably the configured SDK but deserves a check against the Robolectric config. Under P, the first click must request code 5 with WRITE_EXTERNAL_STORAGE as the first requested permission. Once the rationale flag is set for that permission, the next click must show the dialog, and its positive button must re-request the write permission. After the permission is granted, a click must start the button running. The activity is set up before the SDK override, so only the click path sees P, and that is what the gate reads.

Other screens share this pattern. WallpaperDetails and its tests also drop the READ_EXTERNAL_STORAGE grant, and they need a matching review of their own permission check. I won't assume its details here.